The window-icon code, along with other client code, refers to game classes by names like class_310 that the runtime we now target does not expose. It needs to load and still set the icon there, with the macOS and launcher-agent skips still in place.

Right now WindowIcon imports net.minecraft.class_310 and reads class_310.field_1703 as the macOS flag. If that flag or RealityBranding.launcherAgentActive() is true, it returns early, and the finally block runs with an empty pixels list. Where the game class is net.minecraft.client.Minecraft, that import probably doesn't resolve, so the class fails before any icon work starts. The fix is to reference Minecraft and its flag under the name it has there, f_91002_. The class Javadoc mentions the flag by name, so it has to follow. I'm keeping direct references rather than a reflective lookup. TabBadges and DiscordPresence get the same rename in this sweep (User, UUIDUtil, m_91087_ and so on), and mixing approaches would be worse.

The control flow stays as it is. The early return still happens inside the try-with-resources, and the MemoryStack handling does not change. I still need to search the project for leftover class_ or method_ references and check the build's mapping setup. A test should load WindowIcon on the target runtime without a linkage error, confirm the icon is applied, and confirm the macOS flag and the launcher agent still cause the skip.